The pack download screen has a few confusingly named fields and locals that make the code hard to follow. The theme flag is called `lightTheme2` as if a first one existed. The list of installed packages is `packages2`. Worst, the `DownloadPack` field holding the URL that gets downloaded is called `title`, so anyone reading the download call thinks a display title is being passed. Please rename these so each name says what the value is, with no change to behaviour. The aim is to make later maintenance of this screen less error-prone.

The activity keeps a boolean that records whether the app uses a light theme. It is set once in setup from `at_application.isLightTheme()` and read in many places to pick between the normal and `_light` drawables for the download, undo, cancel and replay icons. It is named `lightTheme2`. The trailing digit suggests there is a first `lightTheme` somewhere, but I find none in this class. I'll rename it to `lightTheme`. Every read and the single assignment have to change together: the click handlers, the progress callbacks, the cancel listener and the table-row setup near the end.

The bigger issue is `DownloadPack.title`. When the pack list is parsed, `packs[i].title` is filled from `d[0]`, the first field of each line. The only other use is in the click handler, where it is passed to `new DownloadTask(osInstaller, context, pack.title, listener)`. So the value is really the download location. Calling it "title" invites someone to show it in the UI, or to put a display string there and break downloads. Renaming it `downloadUrl` matches how it is actually used. I'd like to confirm that the third parameter of `DownloadTask` is a URL by checking its constructor. The call site strongly implies it, though.

Inside the background parsing task, `packages2` holds the result of `pm.getInstalledPackages(0)`. It is walked by index to match `packageName` and read `versionCode`. `installedPackages` says what it holds. There is also a reader named `in2`. I'll leave that for now to keep this focused, though it has the same odd suffix and could be cleaned up later.

I considered a broader refactor, for example folding the repeated "if light theme, this drawable, else that one" blocks into a helper. That would touch behaviour-adjacent code in several async callbacks and is a different kind of change. A pure rename stays easy to review and carries almost no risk. The ternary form used in the row setup also stays as it is.

The risks are a missed reference or a name collision. `DownloadPack` is a static nested class. Its fields are package-private, so another class in the same package could in principle read `title`. I should search the project before renaming. If other references exist, they need updating too, or the build will fail. That failure is loud, which is good. For `lightTheme`, I need to make sure the new field name doesn't shadow or clash with anything in `BaseActivity`. The anonymous inner classes currently reach the outer field by name, and they will continue to resolve the new name to the outer field. None of the local variables I'm touching escape their methods.

There is nothing new for tests to cover, since behaviour is unchanged. A reasonable check is that the screen still picks light drawables under a light theme and dark ones otherwise. Parsing a sample pack list line should still produce a `DownloadPack` whose URL is the first field, and that URL should still be what reaches `DownloadTask`. Installed-version detection should still match on package name. Compiling the whole project is the main safeguard here.